The desktop operation classes for creating and updating list items are plain classes without registered names. Because of that, the runtime cannot look up the table, tree, tree-change and discovery handlers by name. Each one needs a stable, distinct name so the UI can invoke it.

CreateListItemTableOperation rebuilds the field table for the list selected in the tree. It runs after the connection stage has stored the serialized context in stage state. Today the class carries no registration metadata, so nothing links it to a name the command runtime can dispatch to. The same holds for its siblings: the tree, tree-change and discovery operations for both create and update. I'll annotate each class with the SDK's CommandPkg and give it an explicit name. For this class the name is "createListItemFieldsTableOperation". Its update counterpart gets "updateListItemFieldsTableOperation".

I could derive names from the class names, but explicit strings keep the contract stable if classes are renamed. The create and update pairs do parallel jobs, so their names must stay distinct. Anything that refers to these operations, such as attribute or metadata descriptors, probably needs to use the same strings, and I still need to check that. A test should confirm that every operation class carries the annotation and that all the names are unique.